In `BitmapHelper.createPluginContext`, the parameter is called `info` and the local variable `context2`. Neither name says what it holds, so the method is harder to read and maintain than it should be. Clearer names are wanted. Behaviour, signature types and callers must stay exactly as they are.

Today `createPluginContext` takes a `PackageSetting` named `info` and builds a local `Context` named `context2`. It looks up the plugin's `PackageInfo` through `info`, creates a package context with `CONTEXT_IGNORE_SECURITY`, and reflectively calls `addAssetPath` on that context's `AssetManager` with the plugin's `sourceDir`. It returns the context, or null if the lookup or `createPackageContext` throws. The trouble is readability. `info` is easy to confuse with the `PackageInfo` fetched from it, called `pluginInfo`, and `context2` does not say how it differs from the incoming `context`.

I'll rename the parameter to `packageSetting` and the local to `pluginContext`, and change nothing else. The try/catch, the reflection, the return of whatever context was built before a failure, and `ass` all stay as they are. I'm keeping the scope narrow so this stays a pure rename. Java callers pass arguments by position, so no other file needs editing. Existing behaviour tests should pass unchanged, so a compile and the current test run are enough.